When the drive tab's first rain or storm warning arrives, the speech engine is still starting, so that warning is never spoken. It is also never retried, because it is marked as already spoken. A warning ahead should be announced once the engine is ready.

Right now the forEach over warnings adds the key (the text before " in about") to spokenKeys before it checks anything. It then creates a TextToSpeech on demand and speaks only if device.speechReady is set. On the very first warning the engine has only just been constructed, so speechReady is false and nothing is said. The key is already recorded, though, so the filter on spokenKeys drops that warning from then on. The fix is to record the key only inside the speechReady branch. That way a warning skipped for lack of readiness comes back on a later fix. I'm also moving the init lambda to app.weather4.TtsInitListener(device), which sets speechReady the same way, presumably a named listener class.

A test should start the drive, fire SUCCESS through the shadow's init listener, and send more fixes. It should then assert that the last spoken text is the Winter Storm Warning "in about 5 miles". The take(2) limit still applies per pass.